After submitting an unlimited-duration rent order, the order form stays behind the next screen, so back navigation can return to it. For a zero-cost long-rent bag checkout, going home from the payment result and opening my orders should show the new order as 待发货 with no 去支付. The form should close.

When the order check succeeds, onCheck dismisses the dialog and calls AppManager.getAppManager().finishAllActivity(). It then builds an intent carrying the order subject and isNotLimited, and calls startActivity. The comment there says this keeps back navigation from returning to the form. In practice the form apparently survives. Probably finishAllActivity does not reliably cover this activity, for example because of how it is registered or when the list is walked; I still need to look at AppManager to confirm.

I could rework AppManager or add task-clearing intent flags, but both change behaviour for every caller. Calling finish() on this form right after startActivity is local and settles it for this screen. I place it after the single startActivity call, so it runs on every path that starts the next screen, including the zhima_mode one, and only when is is true. A failed check leaves the form open for correction. The comment needs rewording to match. The R6 test should pin the full flow: 返回首页 lands on MainActivity tab 0, then 我的 → 全部订单 shows the new order first as 待发货 with no 去支付.